The generated data-binding classes call and override base-class hooks with one-letter names: r, o, j and b. Nobody can tell from a call site what these do, so the bind, invalidate and rebind flow is hard to follow or change. I want these hooks to have descriptive names that say what each one does, with the same behaviour.

In this item binding, the constructor clears the view tags and calls r(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls o(). setPremium ORs in 0x1, notifies property 74 and calls super.o(). j returns false because nothing is observed. b reads and clears the dirty mask and applies the views. The other binding classes follow the same pattern.

By their roles, r attaches the binding to the root view, o schedules a rebind, j reacts to an observed-field change, and b runs the bindings. I will rename them setRootTag, requestRebind, onFieldChange and executeBindings. Adding comments beside the old names would leave every call site just as opaque, so I am renaming instead. Each subclass marks these as @Override, so the base-class declarations probably have to be renamed at the same time. That needs a look, along with every other binding implementation, including the ones I haven't opened yet. Comments that still refer to the old names, such as "until b() runs", should also be checked. Behaviour must not change: the dirty masks, the property id and the return values all stay as they are. The main check is that everything compiles with no override left behind. A binding test should confirm that setPremium still triggers a rebind and that the first pass still applies the strike-through.